Names across the playback code are misspelled: the shared base activity's service-binding method, the music event listener and its callbacks, the quick-controls fragment's helpers, the shared music list and the playing-position field, and this search activity's tab-topic array. These names make the code harder to read and search, and each one has to be reproduced typo-for-typo at every call site. I want them corrected consistently project-wide, with behaviour left unchanged.

In this search activity the tab labels sit in a public String array initialised with one empty entry, spelled Stopiicccs. onCreate fills entry zero from the "data" intent extra, and that entry is null when the extra is missing. initTabs loops over the array's length twice: once to add a tab and an SSearchFragment per entry, and again after setupWithViewPager to set each tab's text. onResume calls the inherited allowBinddService. I am renaming the field to topics and the call to allowBindService. The base class method has to be renamed in the same step, so this activity, SecFlActivity, ThreeListActivity, CategoryTabActivity, StoreTabActivity and the quick-controls fragment still compile.

I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for each member and keep the typos alive. The array is public, so any outside reader of Stopiicccs probably needs a look and a rename too. The null label when "data" is absent and the fixed length of one stay as they are, because this is a naming change only. Compilation is the main check. A test should confirm that the activity still shows one tab carrying the "data" text with a matching fragment page, and that resuming still binds the service.